The native-ad listener that fills the banner slot is written against opaque types (t7.b_2, its nested c_2, and a callback named a). Nobody can tell which AdMob API it plugs into. It should use the public Google Mobile Ads native-ad API so the ad code is readable and builds against the SDK directly.

BannerAdLoadedListener implements t7.b_2.c_2 and overrides a(t7.b_2 ad). Going by how AdManager, AdCacheCollector and FullAdLoadedListener use the same types, this is almost certainly AdMob's native-ad loaded callback. The unclear names hide that. On load it stores the ad in host.admobNativeAd, renders it, clears admobNativeLoaded and starts the next load. That behaviour is fine and should stay exactly as it is. Only the types the listener is declared against need to change.

I'll make it implement NativeAd.OnNativeAdLoadedListener from com.google.android.gms.ads.nativead and rename the override to onNativeAdLoaded(NativeAd ad). I won't keep an adapter over the old type, because AdManager.admobNativeAd and NativeAdInflater's populate methods move to the same NativeAd type at the same time. Otherwise the assignment and the render call stop compiling. This class has no Facebook NativeAd import that would clash with the short name, so it can use the short form. AdManager has to keep the fully qualified name because it also imports Facebook's NativeAd. A test should pin that a loaded ad ends up in host.admobNativeAd, reaches the inflater, and that another load follows.